The stop timetable tests and the route timetable tests each carry their own private copy of the same "minutes since midnight on the wall clock" helper. I want one shared version in the common test screen utilities, so the two copies cannot drift apart and later tests can reuse it.

StopsTest and RoutesTest each define a private static now(). Both build it from Calendar.getInstance(), taking HOUR_OF_DAY times 60 plus MINUTE. The tests sample it before and after building the activity, which brackets the departures the activity computes against the real time. The helper is duplicated even though Screens already offers a shared home for it. Screens already holds shared test helpers such as useRealClock, waitFor and texts, so a public static now() belongs there next to useRealClock. I keep it on the wall clock through Calendar rather than SystemClock, since the tests compare against what the activity computes from the current local time.

Both tests then call Screens.now(), and their private copies go away. The Calendar imports in those files are probably no longer used and are worth checking. Screens needs a java.util.Calendar import. Behaviour should stay the same, so the existing before/after checks are the test, and I don't need a new one.